The permission dialog click handlers in the audio screen check the button with the raw numbers -2 and -1. A reader has to lean on nearby comments to learn that these mean the negative and positive buttons. This applies to both the storage-permission prompt and the write-settings prompt. The handlers should name the buttons using the platform's dialog constants so the intent is clear, and behaviour must stay exactly as it is today.

Both onClick listeners in Audio26571 switch on `which`. The -2 case resets permissionRequestCode and permissionTrackIndex to -1. In the first listener, the -1 case calls ActivityCompat.requestPermissions with the stored request code. In the second, it builds a MANAGE_WRITE_SETTINGS intent. The literals work only because DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Nothing in the switch itself says so, and a comment even has to explain the mapping. I am swapping the literals for DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are compile-time constants, so they stay legal as case labels and the switch compiles to the same values. I am not touching the -1 sentinels assigned to the pending fields. Those are "no request" markers, not button ids, and naming them as buttons would mislead.

The same pattern appears in the other activities' listeners, including Facebook, Html and the other Audio classes, so they get the same replacement to keep things consistent. The comments that explain the numbers now partly repeat the constant names and could be trimmed later. Behaviour does not change. A test can still pin it down: tapping negative clears both pending fields, and tapping positive issues the permission request or launches the settings intent with the expected request code.